On the favourite agenda screen, a failed request leaves the pull-to-refresh spinner and the progress bar running indefinitely. Loaded favourites can also appear with the "add" icon still showing over them. Failures should stop the loading indicators, and a loaded list should show only the list.

In AgendaFavourite, the success path that builds the EventAgendaAdapter hides default_Msg and progressBar and shows lvAgenda, but it never hides addIcon. The icon can therefore linger from an earlier empty state. In onErrorResponse, the code only derives errorMsg and then, based on jsonString and an exact message match, may show the connection-problem view. It never stops swipeRefreshLayout and never hides progressBar, so any other error leaves the spinner running. I am putting the stop-refreshing and hide-progress calls at the top of the error handler, before the message check, so every failure ends the loading state whatever the text says. The narrow connection-view condition stays as it is.

The sibling favourite fragments for speakers and exhibitors get the same treatment, and this keeps the three consistent. A test should force a non-matching error during a refresh and confirm that the spinner and progress bar stop. It should also confirm that addIcon is gone once rows load.